AuthRegisterEnteredData holds the sign-in pager's e-mail and password, but callers write them through misleading setters: setKey/setFirstName for the e-mail and setValue/setLastName for the password. One honestly named setter per field is wanted, so call sites say what they store.

AuthRegisterEnteredData has two fields, email and password, but four setters. setKey and setFirstName both assign email, and setValue and setLastName both assign password. The reason is that the two LoginPresenter variants receive these values through interactions whose payloads use other names. StoreData carries a key and value. ProfileUpdateInteraction carries firstName and lastName, which are really the register tab's e-mail and password. The setters took on those payload names, so the entered data now looks as if it stores things it doesn't. I'll collapse them into setEmail and setPassword to match the existing getters and the fields.

I'm not renaming the interaction getters. Their payloads belong to other code, and the confusion that matters sits in the data class. Both presenters move to the new setters. Their comments now explain that key/value and first/last name land in e-mail and password, and the class Javadoc stops listing the alias pairs. A test should check that storing through either interaction fills getEmail() and getPassword() with the key and value, or the first and last names, in that order. I should also search for any other caller of the four old setters.